If a driver taps Login and the login screen is closed before the platform answers, the late answer can still log the driver in: a token gets saved and the app moves on to the next screen, though nobody is looking at the login screen any more. A screen that is gone should not act on answers it was waiting for. Pending requests should be dropped when the screen is destroyed, not merely when it leaves the foreground.

Today HttpTikTActivity keeps one AsyncHttpClient per kind of call in fields such as paramsClient and authParamsClient. Each helper call builds a new client and overwrites the field, and onStop cancels only what those fields hold at that moment, so an earlier request on a replaced client is no longer reachable. Apart from postEntity, the helpers also do not pass the activity as the request context, so nothing can cancel their requests by context. As a result a login answer can still reach its handler after the screen is torn down, which is probably how the token is written and the next activity is started. I plan to have getWithTimeout, the authenticated get and post, the plain post and postEntity all pass `this` as the context, and to cancel by that context, so every outstanding request for the screen goes, not only the newest one. I am moving the cancellation from onStop to onDestroy because cancelling on stop would also drop requests when the screen only goes to the background, for example while the driver switches apps to read the SMS code. The class comments need updating to match.

The test drives a real LoginActivity through an ActivityController. It sends the code, enters it, ticks the agreement, then holds the backend's lock so the login answer cannot arrive until after the activity has been paused, stopped and destroyed. After idling, it checks that the stored token is still empty and that no activity was started.